The user session object and some related classes are moving to Kotlin-style properties, but many callers still use Java-style getters and setters such as getFullName(), getEmail() and setMSISDN(). Those callers should use property syntax, and isLogin() as a function call, so the code keeps compiling with no change in behaviour.

In NeedHelpViewModel.getUserNameAndEmail, the code only runs when userSession.isLogin() is true. It then posts userSession.getFullName() to _getUserFullNameResult and userSession.mSISDN to _getUserMobileResult. It posts the email only when getEmail() is not null or blank, so a blank email leaves the previous value in place. mSISDN is already read as a property, but the name and email still go through getter calls. That probably stops compiling once the session exposes fullName and email as properties. So I switch those reads to property access and keep the same guards.

I keep the double read of email and the !! rather than copying it into a local first. A property on another class may have a custom getter, so Kotlin probably cannot smart-cast it anyway, and the goal here is only the syntax change. The same rename has to happen in every other caller: setMSISDN becomes an assignment, getFirstEncryptionPin, getSecureToken, getAppId and getUserLevelRs become property reads, and isLogin becomes a call. The publicKey, VpcInfoCacheManager and VerifyLoginTokenRq accessors need the same treatment. Tests for this view model should pin three cases: when logged out, none of the three values changes; a blank or null email keeps the earlier value; a non-blank email is posted together with the name and mobile.